The interactor factories take their provider arguments under names with a stray "2" suffix, such as repositoryProvider2, instead of the names of the fields they fill. This makes the constructors and static create methods read oddly. Parameters should share the field names throughout, with no change in behavior.

Today RegisterUserInteractorFactory has a field called repositoryProvider, but its constructor and its static create method both take a parameter called repositoryProvider2. The constructor assigns that parameter to the field, and create simply forwards it to the constructor. The suffix adds nothing. The usual Java style is to give the parameter the field's name and assign it through this, which the constructor already uses. So I rename the parameter in both places. Parameter names are not part of the method signature, so callers and the Factory<RegisterUserInteractor> contract stay as they are.

The same suffix shows up in the other factories too: Login, BlockUser, GetRanking, UpdateProfile, GetUserProfile and ReportUserProfile. LogoutInteractorFactory has it as well, with two providers, and I keep its argument order of user service first, then preferences. I fix all of them together so the factories stay consistent. Separately, RegisterUserInteractor imports UserService under the alias UserRepository, and I drop that alias. The rename affects no behavior, so the existing build and the tests that build these interactors should be enough to check it.